The app still relies on the outside `me.hgj.mvvmhelper` library for its base context, logging helpers and activity tracking. The network setup task also runs empty, so no server address gets configured. The app should use the in-house `com.torvevel.common.mvvmhelper` helpers instead. Switching language must still reload the strings on screens that are already open.

Today LanguageUtils takes appContext, logD, logE and logI from `me.hgj.mvvmhelper`. After updating the resource configuration, it calls `ActivityCollector.recreateAll()` so every tracked activity reloads its strings. The helpers are moving into `com.torvevel.common.mvvmhelper`. Under that package, recreating activities is a top-level `recreateAll()` in the ext package, not a method on an `ActivityCollector` object. So in this file I only swap the imports and replace the call with `recreateAll()`. The language-switch logic itself stays the same.

Other code changes with this. InitNetWork now takes appContext from the new package and calls `TplHttp.init`. It uses the `tpl.service.url` system property if set, and otherwise R.string.service_url. Any remaining imports of the old package across the project still need a look. A test should check two things. After a language change, already-open activities get recreated and show the new locale's strings. The logging helpers also still work from the new package.